When a playlist file loads but turns out to be empty, the load returns nothing and sets no status. Receivers then cannot tell why nothing came back. An empty file should be reported as ERROR_LOADING, while a cancelled load still reports CANCELLED_LOADING. A cancelled expansion should also stop cleanly.

Right now the load path checks playlistFile.isCancelled() or playlistFile.hasFailed() and returns null either way, without setting any status. For a cancel that is fine, because the caller sees the cancellation and reports CANCELLED_LOADING. An empty file is different: hasFailed() is true but isCancelled() is probably false, so no status is ever set. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that same branch when hasFailed() holds. I'll keep the early return so cancellation keeps its current behaviour, and update the comment. If both flags are true, the status would be ERROR_LOADING and the caller might still report a cancel; that is worth checking.

The expansion path has a second problem. When the user cancels, it sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else chain can still run and may overwrite the status. Adding a return stops that.

Tests should cover three things: an empty file ends as ERROR_LOADING, a cancelled load still reports CANCELLED_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING untouched.